The feed submit-error state no longer compiles against its collaborators. The state API now exposes resolvability as a property, not a function. Error resolvability comes from an extension on Throwable, and the host's transition methods take an `item` argument. The state needs to match these so the error, retry and skip flows build again.

SubmitErrorStateImp computes isResolvableError once at construction by calling a free function isResolvable(th). It calls host.toPreviewState with a `first` argument and host.toSubmittingState with `itemModel`. The surrounding code is moving to extension-style helpers and property-style accessors. FeedItemModel.State now declares isResolvableError as an abstract val. The other error states already compute resolvability with th.isResolvable(), and PreviewReaction is built with `item` and `reaction`. So the old free-function call and the named arguments here probably no longer resolve. I'll switch to th.isResolvable() and keep it as an eagerly evaluated override val. That matches the comment saying resolveError relies on the value computed at construction, and it avoids recomputing on each read.

For the host calls I rename the named arguments to `item = item` in render, retry, skip and updateReaction. The values passed and the reactions chosen stay the same, including Reaction.SKIP in skip. I still need to check that the host wrapper's toPreviewState and toSubmittingState signatures actually use `item`. A test should check that isResolvableError matches the throwable's resolvability, and that retry, skip and updateReaction forward the same item, other list and reaction.